The service implementation classes don't compile. Their package declaration starts with a source-folder prefix, `src.main.java.com.mivora...`, and their imports point at a nonexistent `unnamed` package. Spring and MyBatis-Plus therefore can't resolve the types or load the beans. The package and imports need to match the real project layout.

Today EquipmentProductionQRCode declares itself in `src.main.java.com.mivora.equipmanage.service.impl`. That is the directory path with `src/main/java` folded into the package name. Every import is `unnamed.X`, a placeholder package that doesn't exist, so ArrayList, Date, List, Autowired, Service, the mappers, EquipmentQrcode, ProductionQRCode and QRCodeUtil are all unresolved. The fix is to drop the source-root prefix from the package. Each simple name then needs its real home: java.util for the collections and Date, Spring for @Service and @Autowired, and the project's own mapper, common.entity, common.utils and service packages for the rest.

Sibling classes such as CarProductionQRCode and the QR code service need the same treatment. I should resolve shared types like EquipmentQrcode, EquipmentQrcodeMapper and QRCodeUtil to the same packages everywhere. Rewriting only the header is better than restructuring or renaming files, because the class body stays untouched. Whether the mapper and utils packages are the right homes still needs checking against the actual sources. The test that matters is a clean compile plus a Spring context start that picks up the @Service bean.